On the category tab, the list of game types comes back from the server asynchronously. If that answer arrives after the user has already left the main screen, the app should quietly drop it instead of trying to fill in tabs that no longer exist. A slow network plus a quick exit must not crash the app. The category test should cover this case.

The category tab asks for its game types with a MiscListRequest and hands the answer to a CategoryCallback that holds the CategoryFragment. When the answer comes in, the callback probably builds the vertical tabs and their paged lists straight away. Nothing appears to check that the fragment is still attached or that its activity is still alive. A response that lands after the main screen is destroyed would then touch views or a context that are gone. That can throw, or it can leak work into a dead screen. I want the callback to first check that its fragment is still usable, and to return without doing anything when it is not. I still need to look at how CategoryCallback reaches the fragment's views before choosing exactly which check to use.

For the test, I extend the existing category scenario. I keep the ActivityController so I can take the main screen through pause, stop and destroy. Then I fire a fresh type request at the same fragment and wait until its result is set. That proves the late answer was delivered and handled without crashing.